The seconds wheel picker in the key point dialog still expects an older listener type. It should use the same listener type as the minutes/seconds picker. Otherwise the dialog's listener cannot be used by this picker, and a picked seconds value never reaches the dialog's adapter.

Today WheelSS60Picker imports dialog.KeyPointPickerListener. On a selection it casts its listener to that type, reads its dialog field to get the KeyPointDialog, and then takes the dialog's adapter. The value passed on is pos + 1, because position 0 shows "1". WheelMMSSPicker already casts its listener to CheckListener instead. If the key point dialog probably hands every picker the same CheckListener, the cast in this picker does not match. The speed and SS999 pickers have the same mismatch.

I'll switch the import and the cast to dialog.CheckListener and keep reading its dialog field. I won't keep KeyPointPickerListener around as a second type, because then the pickers would still disagree. I have to import the one in the dialog package, not the target-screen CheckListener in app.mini.callbacks, which has no dialog field. The MM:SS picker also has to read the dialog's adapter field rather than keyPointAdapter. A test should check three things: picking position 0 passes 1 second to the adapter, no cast fails, and a dialog whose adapter is not yet set still reports "adapter".